After a profile edit succeeds, the Account Settings page still shows the old name, email and other details, because the locally saved profile is not updated. Users should see their newly saved details right after confirming the success dialog.

In the success path of Profile_Edit_Activity, the code reads user_type out of the server's JSON reply and then builds the success PromptDialog. Nothing there writes the new values back to the stored preferences. Account Settings probably builds its txtv_profile_details text from those prof_* preferences, so after the dialog's OK sends the user there, it still shows the pre-edit name and email. I'll save the submitted values through manager.setPreferences just before the dialog is built. These are the password, name, email, user type, the selected district (sdem_to_send_selc_district) and the location, under prof_password, prof_name, prof_email_id, prof_user_type, prof_district and prof_location.

I'm saving what the user submitted rather than reloading from the server, which would cost another round trip. Whether those key names match what Account Settings reads still needs a check. This runs only after a successful response, so a failed update leaves the stored values alone. A test should change the name and email, submit, press OK, then open the started Account Settings activity and check that the details show the new name and email.